The Hilt base class for our bottom sheet fragments is very hard to read and maintain. Its overrides and helpers use short, unclear names such as `a()`, `u()`, `m1` and `B`, and calls into `bf`, `ve` and `ye` classes, instead of the fragment lifecycle methods and Hilt helpers they stand for. Injection also goes through a plug-in fragment injector even though the target is `LedInfoBottomSheet`. I want the class written against the named Fragment and Hilt APIs, with injection going to `LedInfoBottomSheet`'s own injector. Reviewers should be able to follow it, and it should stay in line with how Hilt fragments are normally set up.

Today `HiltBottomSheetFragment` extends `BottomSheetDialogFragment` and implements an interface called `bf.b_2`, whose single method `u()` returns the generated component from `getComponentManager()`. The parent context is read through `super.a()`. The layout inflater comes from `m1(Bundle)`. The view-model factory override is `B()`, which hands off to `ye.a_2.b`. The same-activity state check in `onAttach(Activity)` calls `c_2.c`, and the cast of `this` before injection goes through `d_2.a`. Each of these plainly matches a known Fragment or Hilt member: `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `GeneratedComponentManagerHolder.generatedComponent`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Under the current names, nobody can tell what is overridden or what contract is met.

The most concrete problem is in `injectIfNeeded`. It casts the component to `HiltPlugInFragmentInjector` and calls `injectHiltPlugInFragment` with the fragment cast to `LedInfoBottomSheet`. It is unclear why a plug-in injector is involved. The fragment being injected is a `LedInfoBottomSheet`, so the injector to use is `LedInfoBottomSheet_GeneratedInjector` with `injectLedInfoBottomSheet`. I want to switch to that. The generated component needs to implement that interface, which I still need to confirm on the Hilt side.

I am choosing to rename to the real API names rather than add wrapper methods or comments around the short names. The reason is that these are overrides: `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` only take part in the fragment lifecycle if their names match the framework's. Wrappers would leave the confusing surface in place. For the same reason I am renaming `getComponentManager()` to `componentManager()`, to match Hilt's holder convention. The public method name changes, so every caller of `getComponentManager()` elsewhere has to be updated. I will search for those.

The behaviour must stay exactly the same in each path. `getContext()` still returns null when the parent context is null and `contextInjected` is false. Otherwise it builds the wrapper on first use. `ensureContextWrapper` still sets `contextInjected` once, when the wrapper is first created, from the fix-disabled check on the parent context. The `onAttach(Activity)` precondition still passes only while the wrapper is null, or when `findActivity` on the wrapper returns the same activity, and its message text stays unchanged. `injected` is still set before the injection call, so an injection that throws is not retried. The inflater is still cloned against a wrapper bound to this fragment.

Besides call sites of `componentManager()`, the imports need cleaning up. The `bf.c_2` and `bf.d_2` imports go. The Hilt imports for the flags, default factories, holder, preconditions and unsafe casts come in. The fully qualified `ve.` and `ye.` references disappear. Subclasses that override any of the old short names would stop overriding anything, so those need a look as well.

Tests should pin down the following. `getContext()` returns null before attach when the fix is not disabled, and returns a Hilt context wrapper after attach. Injection happens exactly once even though both `onAttach` overloads run. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` has a wrapped context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. A `LedInfoBottomSheet` should also come out with its dependencies injected.